Tapping the ongoing camera notification should simply bring the app to the front. Right now, if a camera action such as connect was issued through an app intent earlier, the notification can end up carrying that action, so opening the app from the notification can repeat it unexpectedly. The notification should always open the app plainly, with no leftover camera action.

CameraSessionService builds its content intent with PendingIntent.getActivity using request code 0 and a bare Intent(this, MainActivity::class.java). Android decides whether two PendingIntents are the same by request code plus Intent.filterEquals, which ignores extras. My guess is that CameraIntents.click targets MainActivity with request code 0 and a "cameraAction" extra. If so, the system hands the service that existing PendingIntent, extras included, instead of making a new one. The notification then replays whatever action was last clicked. I should confirm how CameraIntents builds its intent.

I could pass a different request code, but that is fragile: some other intent could later pick the same number. Using FLAG_UPDATE_CURRENT would overwrite the extras on the shared intent, which would break the other caller. Instead I give the notification intent ACTION_MAIN and CATEGORY_LAUNCHER. That makes it differ under filterEquals, and it matches how the launcher opens the app, so MainActivity sees an ordinary launch.

In the test, I call CameraIntents.click with Action.CONNECT before creating the service, so a clashing PendingIntent already exists. Then I assert that the notification's contentIntent has a savedIntent with a null "cameraAction" extra.